The test for opening the instructions in MenuTest is hard to follow. It uses the local name "menu" for the main menu canvas, and it uses "command" for the reflected field that holds the menu command. A reader can easily mix up which "menu" is meant. The test should read clearly, with names that say what each thing is, and its behaviour should not change.

In instructionsOpenAndFireOrTheMenuCommandGoBack, the first local is called menu, but it holds the BubbleCanvas the phone shows at start. It is used only to compare its width with the HelpCanvas width. Later, the Field for BubbleCrash's menuCommand is called command. That is backwards: the thing named "menu" is the main menu screen, and the menu command is hidden behind a generic name. I want to rename the canvas to mainMenu. That frees the name menu for the reflected menuCommand field, which matches the field it reads, and the commandAction call then reads as "fire the menu command".

Both renames stay inside this one method, so nothing outside it needs to change. Reusing the name menu for a different thing is fine once the first variable is renamed, because the two never coexist. The assertions, the reflection target "menuCommand", the screen == 2 checks and the waitFor condition all stay exactly the same. The test should still pin down the same behaviour: the help canvas has the main menu's width, and firing the menu command returns to BubbleCanvas screen 2.